BackgroundTask reports its three recoverable problems through Logger2, a logger whose name says nothing about its purpose. These are a proportion outside [0f, 1f], a widget receiver or provider with no canonical name, and a font file that cannot be opened. The warnings should go through a clearly named warning log that writes to the Android log at warning level under the app's tag. Each message text and its early return should stay as they are.

BackgroundTask calls Logger2.warn at four points. When the proportion fails the [0f, 1f] check, and NaN fails both comparisons, it warns and returns the value. It does the same when the receiver's canonical name is null and when the provider's canonical name is null, so the partial edits to the copy are never returned. When the selected file cannot be opened it warns and falls through to return the value. The name Logger2 is unclear and does not say where these messages go.

I'm adding a small WarningLog class with one static warn(String) that passes the message to Log.w under the "Remember" tag. I'm moving these four call sites to it and leaving their messages and control flow untouched, because the only goal is a clearer, single-purpose logging path. Other users of Logger2, and whether it can go away, still need a look. A test should check that each out-of-range fraction, including NaN, and each missing name leaves the state unchanged. It should also check that a warning-level entry with the exact message text is written under that tag.